Robolectric tests that wait for data loaded on background threads each carry their own polling loop, and these loops differ in their bounds and in how they handle interrupts. The waiting should behave the same way in every test, with one deadline, so tests stay readable and predictable.

In GuidelineListActivityTest, the test polls with its own loop. It computes a deadline ten seconds out with System.nanoTime, and until the wrapped adapter of the HeaderViewListAdapter has rows, it idles the main looper through shadowOf and sleeps 50 ms. Other tests repeat the same pattern with variations. Some cap at 100 iterations instead of a time deadline, some idle before sleeping and some after, and helpers such as nextStarted catch InterruptedException and break out. Copying the loop lets these differences creep in, and it forces throws InterruptedException onto methods that should not need it.

I want one static helper on ServerRule that takes a condition. Every test already registers ServerRule, so it is the natural shared place, and it keeps the loop's bound and interrupt handling in one spot. Probably it will keep idling the main looper and sleeping until the condition holds or time runs out. Each test should keep its own assertion after the wait, so that a timeout still fails with a clear message instead of passing silently. After this, the Looper and shadowOf imports are no longer used here and can go.